The class that holds the loaded parameter config has fields whose names don't match what they hold. The current config, the latch that signals the end of the initial load, and the source of the current id all have unrelated names. One of them suggests debug logging when it is really a one-shot latch. This makes the loading, diffing and lookup code hard to read and easy to misuse, including from the loader class that fills these fields. I want each field named for what it holds, with no change in behaviour.

This class keeps the active KeyCycleOscillator$ProgressSet in a public field named dispatchParentPrimaryNavigationFragmentChanged. The CountDownLatch built with a count of 1 is called enableDebugLogging. The asBinder that supplies and records the current config id is called collectAllSpecialEffectsController. None of these names describe the field. The constructor parameter is already called source, so its assignment reads as a mismatch. Every method reads these fields. HyperSpline returns the config's list or an empty list. getDiffY asks the source for the placeholder id for "ph". The update path compares ids, diffs, replaces the config, resets valueCache, writes "ps.lpr" and records the id. asInterface looks up and caches parsed values.

The cause is just naming. The fields do the right thing, but the names point readers toward fragment navigation, debug logging and special effects. The latch is the worst case. Someone could treat it as a logging switch and not see that the loader counts it down to release anything waiting on the first load. I'll rename the fields to config, latch and source. The constructor then reads this.source = source, and every read of the current config says what it is.

The class suggests a larger option, because store and changeListener are private and final. I could make config and latch private and add accessors. But the loader runnable, CallbackToFutureAdapter, writes holder.config directly, sets it to null on failure and counts down holder.latch in its finally block. Adding accessors would change that contract across files and might affect visibility or ordering assumptions I haven't checked. A plain rename keeps the change mechanical and the behaviour identical. Tightening access can come later as its own step.

The one thing to watch is shadowing. HyperSpline and asInterface already copy the field into a local named config. The update method receives a parameter named config. Once the field has the same name, every read or write of the field in those methods must say this.config. That covers the assignment this.config = config, the previous = this.config snapshot, and the repeated reads of getSharedElementTransition and getExitTransitionCallback. An unqualified config in those methods means the local or parameter, which is fine where it is meant that way. A slip would either compare a config with itself or skip the real replacement. So I'll check each of those sites carefully, not just trust a find-and-replace.

Other code has to change with it. CallbackToFutureAdapter must use holder.config and holder.latch in its try, catch and finally paths. Anything else that awaits the latch or reads the config field directly probably exists too, perhaps where the constructor comment says loading starts on an executor. I still need to search the project for the old field names so nothing is left pointing at a name that no longer exists.

Tests should show that behaviour is unchanged. HyperSpline returns an empty list when no config is loaded or its list is empty. getDiffY adds "ph" only when the current id is non-empty. An update whose id matches the current one does nothing. A real replacement resets valueCache, so asInterface re-parses values instead of returning cached ones from the old config. If the store write fails, the new config stays applied in memory and the recorded id stays unchanged. On the loader side, a failed read must leave the config null and still count down the latch, so waiters are released.